The photo picker dialog in PhotoClickListener, and several other screens, build alerts through the project's own AlertDialog2 wrapper rather than the support library's AlertDialog. We want these dialogs on the standard support AlertDialog, so that dialog styling and behaviour are consistent and one less custom class has to be maintained.

Right now PhotoClickListener imports unnamed.AlertDialog2 and calls AlertDialog2.Builder(activity). It passes the options from R.array.photo_dialog_options to setItems with a DialogInterface.OnClickListener. The item order is camera, library, cancel, and any other position does nothing. The only dependency on the wrapper is the Builder entry point. Every call made on it (setItems here, and setMessage, setTitle, setPositiveButton and setCancelable elsewhere) also exists on android.support.v7.app.AlertDialog.Builder. Switching the import and the constructor call should therefore be enough, and the rest of the chain stays as it is. I prefer this over adding a typealias or keeping a shim, because a shim would hide the dependency. The same swap has to happen in EmptyPhotoActivity, WithdrawalActivity, OtherUserProfileActivity, BalanceActivity and SettingsActivity, and probably in other places that still refer to AlertDialog2.

One thing still needs a check: whether AlertDialog2 applied a theme or any default behaviour that callers rely on. If it did, some dialogs may look or act differently after the switch. A test should open the photo dialog and confirm three things: it lists the photo_dialog_options entries, positions 0, 1 and 2 still map to camera, library and cancel, and the activity used as the context is an AppCompat one, so that the support dialog inflates.